When an image is renamed for JPEG output, every dot in the name except the one before the extension is lost, so "a.b.png" becomes "ab.jpg" instead of "a.b.jpg". Users see names they did not expect, and different source names can end up with the same output name. Separately, the helpers that copy a content Uri to a temporary file and copy one file to another leave streams open when a read or write fails partway. Names with extra dots should keep them, and both copy helpers should close their files even on failure.

In getName with makeJPG set, the name is split on "\\." and the loop rebuilds it by appending each part except the last with nothing between them. Every inner dot is dropped, so "a.b.png" gives "ab.jpg". The fix stays inside that loop: put a dot before every part after the first. I keep the rest as it is. A name with no dot still falls into the parts.length < 2 branch, and a name whose last part is "jpg" in any case is left alone, so "photo.JPG" stays as it is. The comment above the split currently describes the dot-dropping, so it needs rewording to match.

writeTmpFile and copyFile both open an input and an output stream inside a plain try. They close them only after a loop that finishes normally. Any exception in the loop jumps to the catch with both streams still open. I'll move the streams into try-with-resources so they close on every path. In writeTmpFile that means calling tmpImageFile before the try so fName exists for the resource declaration. The catch still sets fName to null, so callers still see null on failure. copyFile still returns false when an exception occurs. Its loop condition, stopping at the first read that returns 0 or less, is unchanged. Only its comment changes: it now says both files are closed either way, not that they stay open.

Other files get the same stream-closing treatment in this round. So the whole project moves to one style, and I'd rather not mix try-with-resources here with manual close calls. One edge case: if the input fails to open, the output in writeTmpFile is never created. Whether tmpImageFile creates a file on disk by itself still needs a look, so a leftover empty temp file may remain.

The test that matters pins the naming: getName on "/x/a.b.png" with makeJPG must give "a.b.jpg". The existing "photo.JPG", "scan.jpg" and non-JPG "a.png" checks should still pass. The closing behaviour is hard to observe directly. The copy paths only need to keep returning the same results on success and failure.